The favourite-prayers test starts the main screen first and only then marks "Ojcze nasz" and "Zdrowaś Maryjo" as favourites, writing to the local database and posting to the server as it goes. This does not reflect how a signed-in user gets favourites. It also leaves whatever favourites the demo account already holds on the server. The test should begin with exactly these two prayers as the server's only favourites, let the app bring them down when it starts, and then open the favourites prayers tab.

Right now openFavouritePrayers signs in and starts MainActivity_. It waits for a fragment in fragment_container, then walks prayers.findAllOrderedByTitle(). For the prayers with api id 101 or 102 it sets isFavorite locally, calls updatePrayer, and posts a FavouritePrayer to the server. That writes local state behind the app's back, and it probably competes with whatever sync runs at start. It also never clears favourites left on the account from earlier runs, so the server and the device can disagree about what the list should contain.

Instead I will put the server into a known state before the activity starts. I list the current favourites through the test's onTheServer helper, delete each one by id, and then post FavouritePrayer(101) and FavouritePrayer(102). After startMain I no longer write through the DAO. I wait, with the same 60000 ms limit the test already uses, until prayers.findFavorites() returns exactly two. Adding to the local rows directly is the route the old code suggests, but it would not show whether the download works. Checking for a size of exactly 2 also fails if stale favourites survive.

Some things still need a look. findFavorites should count only the prayers flagged as favourites. The 101/102 ids must still map to the two prayers named. With the loop gone, the Prayer import becomes unused and can be dropped. The other test class now calls AppTestSupport.startMain() with no arguments, which shows that shared start helpers live there, so the intent overload used here should still fit. The test should pin down that the drawer's favourites prayers tab lists exactly those two prayers.